The paywall content class and its siblings are written against unclear single-letter interfaces and helpers for their callable shape, their "done" value and their equality checks. Because of this they do not plug in cleanly where Kotlin and Compose code expects ordinary function values. The subscribe callback cannot take any plain Kotlin lambda, and the content cannot be handed straight to code that wants a two-argument function. I want the paywall content to be an ordinary Kotlin two-argument function and its subscribe callback an ordinary no-argument function. Drawing, plan selection and clicks must behave exactly as they do today.

Right now `PaywallContent` implements `Z5.e` and does its work in `j(Object, Object)`. It switches on `kind`: kind 0 draws the paywall column, and any other kind draws a full-size surface that holds a kind 0 copy. It returns `N5.n_2.a` as its result. It stores `onSubscribe` as a `Z5.a_2`. When it builds each plan card's clickable, it casts the remembered `onClick` to `Z5.a_2`. Before rewriting each layout node's hash, it checks `composer.O_3 || !a6.h_2.a(composer.G(), hash)`. What those single-letter types mean is unclear from their names. They clearly play the roles of a Kotlin two-argument function, a no-argument function, the unit value and a null-tolerant equality check.

The need is that this shape is not the standard one. Anything that expects a real Kotlin function value has to go through these unclear types. That is the reason the class does not fit where ordinary lambdas are passed. In one sibling, `PageActionInvoker`, the caller already has to cast to `kotlin.jvm.functions.Function1` when it calls `ScannerComposables.DeleteConfirmDialog`. I could add adapter wrappers around each class. That would leave two parallel vocabularies and more casts. It is cleaner to have the class implement `Function2` directly, rename `j` to `invoke`, return `Unit.INSTANCE`, type `onSubscribe` as `Function0`, and use `Intrinsics.areEqual` for the hash comparison.

This cannot be done for this file alone. `PlanCard` is passed into `W.f_2.c` for each card's content, so it should become a `Function3` with `invoke`. The handlers that end up as callbacks need to move together so that they still type-check where `Function0` is now expected: `ScanClickHandler` and `PaywallFlagAction` become `Function0`, and `PageActionInvoker` becomes `Function2` with a `Function1` `onDelete`. I still need to look at every place that constructs `PaywallContent`, to confirm they now pass a `Function0`. I also need to check that the `androidx.compose.foundation.b_2` constructor and `W.f_2.c` accept these standard types.

There are a few edge cases. The hash guard has to keep its exact meaning: write the hash only for a new node, or when the stored value differs. That holds only if `a6.h_2.a` had the same null-safe equality as `Intrinsics.areEqual`, which is probably true but worth confirming. Any code that compares a result by identity against `N5.n_2.a` would break once `Unit.INSTANCE` is returned, so I should search for that. The `PaywallFlagAction` default branch returns the `d_2.I` result rather than unit, and that stays the same.

A test should check several things. Invoking kind 0 and the other kind both return `Unit.INSTANCE`. Tapping a plan card still runs the click handler built for that card. The selected index still drives the check mark in `PlanCard`. A recomposition with an unchanged hash does not rewrite it. Callers passing plain Kotlin lambdas as `onSubscribe` compile and are invoked.